In the current context's authentication methods grid, the Unassign menu item stays disabled when the context has no domains, even if some selected methods already belong to a domain. Users then cannot remove those methods from their domain through this screen. Unassign should reflect whether any selected method has a domain, whatever domains the context holds, while Assign behaviour stays as it is.

Right now `allUnassigned` starts as true and is only cleared inside the loop over `contextDomains`, while each selected method is checked against a domain. When `contextDomains` is empty that loop never runs, so the flag stays true and Unassign stays disabled even though methods have a `getDomainId()`. The existing comments already admit this. The flag has nothing to do with any particular domain, so tying it to that loop is simply wrong.

I will compute `allUnassigned` in its own pass over `selectedAuthMethods` before the domain loop. The flag becomes false as soon as any method has a non-null domain id. The domain loop then only works out `allAssigned`, and it can break at the first method whose domain id differs from the current domain's. The old combined early exit, which waited until both flags were false, is no longer needed. The empty-selection case keeps both items disabled. A test should open the grid for a context with no domains, select a method that has a domain, and check that Unassign is enabled. It should also check that Unassign stays disabled when every selected method has no domain.